The viewBox parser that turns an SVG's viewBox attribute into a RectF lives in a different AppUiHelpers class, and its index lookups go through an unclear helper, n_2.o0. The compose editor's AppUiHelpers companion should offer the same parser, reachable from the compose side, with the same results and readable string searches, so the logic sits with the other compose UI helpers.

Today parseViewBox finds the text after `viewBox="`, cuts it at the next quote, then splits it into four pieces at single spaces and turns each into a float for RectF in written order. Every search goes through n_2.o0 with trailing arguments (false, 6 or 4) whose meaning is unclear, though the call sites read like plain substring searches from a start index. I am moving the function into the companion of this AppUiHelpers, next to createUnsafeLazy, and deleting it from the other class. I am using String.indexOf with the same start offsets rather than carrying over the helper. I keep the body and comments as they are and add the android.graphics.RectF import. Callers of the old location still need a look and should be pointed at this class.

I am not changing the parsing rules. Pieces two to four keep their leading space, which toFloat accepts. Two spaces in a row leave a blank piece, so toFloat throws. A missing viewBox makes indexOf return -1, so the start lands at 8 and the parse probably fails. A test should check that "0 0 100 50" gives RectF(0, 0, 100, 50) and that a double space throws. Since RectF is an Android class, that test probably needs an Android-backed runner.